The phoenix-born particle type exists, but the client never registers a factory for it. When the game tries to spawn it on the client, nothing shows up or rendering fails. The particle should appear and behave like the mod's other client-side visuals.

In PhoenixClientEvents the client setup registers entity renderers for TALPA and KNIFE and binds tile renderers such as PipeRender. It registers nothing for particles. PhoenixParticles.PHOENIX_BORN probably has a registered type, but without a factory the particle manager has no way to build the particle from its data. I'll add a "Particles" step between the entity and tile registrations. It gets the particle manager from the Minecraft singleton and registers PHOENIX_BORN with a PhoenixBornFactory constructor reference, using the same `::Constructor` style as the renderer calls. I still need to check that PhoenixBornFactory's constructor has the shape the registration method expects, probably one that takes a sprite set.

One thing to watch is timing. The registry entry must already exist when this setup code calls `.get()`, the same as for the entity and tile entries. It's also worth checking whether the particle-factory registration event is a better hook than the setup method, since the manager might already be built by then.

Separately, PhoenixParticleData writes lifeTime before diameter, but its deserializer reads diameter before lifeTime. So in a round trip the bytes of the two fields get read back garbled, since an int is four bytes and a double eight. The write order has to match the read order.

A test should pin down two things. The data must come back the same from both the buffer form and the string form, with the diameter clamped to 1.0. A PhoenixBornParticle should die once its lifetime runs out.